When creating a service contract from a WSDL fails, the job reports it as a user cancellation, so the failure looks like the user stopped it and no error is shown. Failures should end the job with a proper error the user sees. Real cancellations should still look like cancellations.

Right now the run method of CreateServiceContractJob catches every Exception around transformWSDLToServices. It logs an error status to the plugin log itself, prints the stack trace, marks the monitor cancelled and throws OperationCanceledException with the "exception creating service contract" message. The job manager treats that as a cancel, so the IDE shows nothing and the real failure is only in the log. The comment even admits the method only ever returns OK. The catch also swallows a genuine OperationCanceledException from the monitor and rethrows it as a different cancel, which hides the difference between user intent and failure.

I'll put a separate catch for OperationCanceledException first and rethrow it unchanged, so a real cancel stays a cancel. Other exceptions will return createErrorStatus with the transforming message instead of throwing. I'll drop the explicit log call, because the job manager logs error results and logging here too would probably write each failure twice. The exceptionCreatingServiceContractMessage string may become unused. I need to check its other uses before removing it from Messages. Tests should check three things. A thrown transformation exception gives an ERROR status carrying that exception. A cancel from the monitor still propagates as OperationCanceledException. A clean run returns OK.